Scrolling or touching the editable drop-down list runs the item action without a real tap: the field gets overwritten or cleared just by dragging through the list. An item's action should run only when the user taps it, and the drop-down must still close afterwards.

Right now each drop-down row has an OnTouchListener. Its onTouch runs the item logic and returns false so the spinner still sees the touch. onTouch fires for every touch event, not for a finished tap, so a finger that lands on a row to scroll the list already copies that row's text into targetEditText. Position 0 clears the field and requests focus instead. The logic can also run more than once per gesture. I want the logic tied to a real click, so I am switching to an OnClickListener.

The catch is that a click listener on the row consumes the click. The list's own item-click handling, which is what closes the spinner's drop-down, probably no longer fires. So after the row logic runs, I cast parent to AdapterView and call performItemClick with the row, its position and getItemId(position). That hands the tap back to the list. It is worth checking that parent really is an AdapterView wherever this view is inflated. SpinnerEditAdapter has the same touch pattern and needs the same fix.

A test should check three things. Scrolling the list leaves the field unchanged. Tapping a row other than 0 fills the field, puts the cursor at the end and closes the drop-down. Tapping row 0 empties and focuses the field.